The redirect screen misbehaves in a few related ways. While the app is in the background, the browsing countdown loop spins with no pause instead of waiting, so it burns CPU rather than holding cleanly. Page loads and link handling run off the main thread even though WebView requires the main thread. The retry loops keep running after the activity is destroyed. An intent link whose fallback is a local file URL still gets loaded. The countdown should hold while backgrounded and resume one second per tick afterwards. WebView work should stay on the main thread, loops should end with the activity, and only web fallbacks should load.

Today the countdown loop in `RedirectActivity` sets `isPaused = !isForeground` on each pass and only calls `delay(1000)` inside the `!isPaused` branch. While the process is in the background, nothing waits between passes, so the loop spins. The initial load loop and the link handler in `shouldOverrideUrlLoading` run through plain `GlobalScope.launch`, which is off the main thread. That is why `view.stopLoading()` has to be posted back to the view. The load loop is `while (true)`, and the `showSnackBar` wait loop only checks the network. Neither notices when the activity goes away.

The fixes are small. I move the `delay(1000)` ahead of the pause check so every pass waits a second whether or not it counts down. Both coroutines that touch the WebView move to `Dispatchers.Main`, so `loadUrl` and `stopLoading` are called directly. The `post` workaround and its comment then go. The load loop becomes `while (!isDestroyed)`, and the snackbar wait also stops on `isDestroyed`. Making each WebView call go through `post` would also work, but that spreads the threading rule across every call site. Running the whole coroutine on Main states it once. `delay` does not block the main thread, so the retry loop costs nothing there. For the intent fallback, I want only real web fallbacks followed. The `android.webkit.URLUtil` import is probably for a check of that kind. The exact rule still needs a look against that branch.

Testing the threading change means the test WebView has to act as it does on a device. I give the `LoadedWebView` shadow a `loadUrl` that throws unless it runs on the main looper. Any remaining off-thread load then fails a test outright instead of passing silently under Robolectric.

For the countdown, I need to control what the process reports about being in the foreground. I add a `BackgroundedProcess` shadow of `ActivityManager` that answers `getMyMemoryState` with `IMPORTANCE_CACHED` for the next `checks` calls and `IMPORTANCE_FOREGROUND` afterwards. This assumes `isForeground` is derived from that call, which I should confirm. The new test starts a 30-second session and waits for the bar to read 30. It then sets three background checks and idles 3500 ms, expecting 29, then 2000 ms more, expecting 28. With the old placement, the three background checks would be used up almost at once with no waiting, and the count would move on early. With the delay on every pass, those checks take real time, which is what I want to pin down. I should make sure the exact expected values match when the first check and the first decrement happen in the new loop.

The fallback test gets a case before the existing https one. An intent with a `file:` fallback URL leaves the page at `PAGE` after idling the main looper, and the https fallback still loads as before.

Two tests carry `Thread.sleep(300)` because the load loop and the link handler ran on background threads, and the no-connection bar could be dismissed just after loading. With both on the main dispatcher, idling the main looper is enough, so both sleeps can go. This also shows that the work really moved. One edge case I need to watch: the countdown's `onTimerFinished` is still launched on the default dispatcher. I leave that alone here, but it probably deserves a look if it touches views.